In the feed list, the view holder that shows a show's media row (a first-photo thumbnail plus a photo count) is out of step with the shared feed listener and the shared photo-URL helper. It no longer builds. Even where it did, tapping the row went to the generic item handler and not to the show. Tapping it should open the show, the same way the show card holder does. Its thumbnail should load through the same URL helper the other feed holders use.

Right now `ShowViewHolder2` loads the first photo's small thumbnail through `ImageUrlUtils.getPhotoSmallUrl` and applies `MediaImageUtils.photoOptions(photo)`. It imports a `RequestOptions` from `app.image`. On click it calls `listener.onItemClick(feed)`. The listener side is being reshaped: in `FeedFragmentActions`, `onItemClick` now takes a position and an item, and the show-opening entry becomes `onShowClick`. A one-argument `onItemClick(feed)` no longer matches, and semantically it was the wrong target anyway. `ShowCardViewHolder` routes its media row to `onShowClick`, so this holder should do the same. The small/big photo URL lookups are gathered under `StatusBarUtils` in the other holders (`getPhotoSmallUrl`, `getPhotoBigUrl`), so I'll point this one there too rather than keep a separate helper alive. The `RequestOptions` import should be Glide's own, so it agrees with what `apply()` takes. Whether `photoOptions` already returns that type still needs a check.

I'll keep the existing guard. With no feed or no listener, only `SensorsDataAutoTrackHelper.trackViewOnClick` runs. The photo comes from `ListUtils.getItemSafe(photos, 0)` and may be null, so I should confirm that `getPhotoSmallUrl` accepts a null photo. A test should check three things. A click calls `onShowClick` with the bound feed and not the item handler. A null feed calls nothing but still tracks the click. The count text shows `photos.size`, with the first photo loaded as the thumbnail.